Several screens open the shared image picker with bare numeric literals for the caller type and the image limit. In the certification step, the photo picker passes a raw 1 and 4. These codes should come from one shared definition so that screens cannot drift apart or collide.

Right now the certification screen's photoView click starts ImageBucketChooseActivity with "can_add_image_size" set to 1 and "type" set to 4. Nothing in this file explains what 4 means. The picker probably branches on the type to decide where the chosen images go, so a mistyped or reused number would quietly send them to the wrong screen. The publish and informant screens are getting the same treatment for their type codes, 0 and 3, and for the 9-image limit. I want this screen to use the shared constants too, the cover type and the single-image limit, rather than keep its own literals.

The one risk is a behaviour change. The constant I use for the limit must still equal 1, and the cover type must still equal 4. Otherwise the picker would allow more than one photo or route the result differently. I need to check both values in the constants class. A test should pin down that tapping photoView starts the picker with a limit of exactly one and the same type code the picker expects for this cover flow.